Several names across the app are misspelled or say nothing about what they hold, such as a misspelled keyword-path helper and generic variables or numbered notification methods. Rename them so the code reads clearly, with no change in behavior.

In PrefHelper, the private static helper that builds the path of the saved keyword list is spelled getKewordPath. It returns getAppDataPath() plus "keyword_array". Both the save path and loadKeywords call it. The typo makes it hard to find by searching for "keyword", so I'm renaming it to getKeywordPath. The string it returns stays exactly the same. That matters because existing keyword files must still load from the same place after the rename.

Since the helper is private, its only callers should be in this class: the save method and loadKeywords. Both need updating, and I should search for any other references in the class. The same cleanup touches other files. RankFR's korFontTitle becomes title. In ListFR, a videoId that was stored in a variable called title is renamed, and the onScroll parameters get their real names. The numbered makeNotification methods also get descriptive names. No test should see any difference. A quick check that keywords saved before the rename still load back the same list would confirm that the path string did not move.